A line drawn with no path effect can come out dashed, or tinted by a gradient, because it picks up settings left on the shared Paint by an earlier shape. Lines without a path effect should always draw solid and unshaded, whatever order the shapes are rendered in.

In LineShapeRenderer.render the shared Paint goes straight into RendererUtils.preparePaint, and the path effect is set only when lineShape.getPathEffect() is non-null. The existing comments admit that a null path effect keeps whatever effect the paint already had, and that a shader from an earlier shape may still be attached. So a dashed shape followed by a plain line yields a dashed line. Shader leakage probably behaves the same way, though whether preparePaint resets the shader still needs a look.

I'll clear the shader and the path effect at the top of render, before preparePaint, so that preparePaint and the lineShape's own effect are still applied afterwards. I prefer this to an else branch that nulls only the path effect, because it also handles the shader. I prefer it to a full paint.reset() too, because a reset could wipe settings the caller relies on. Then a null path effect means a solid line, and the comment should say so. Other renderers sharing this paint may need the same reset, which is worth checking. A test should render a shape with a dash effect and shader, then a plain LineShape on the same Paint, and assert that both getShader() and getPathEffect() are null. It should also check that a line with its own effect still gets it.